Several data-binding implementation classes, including the points wallet fragment binding, name the nested initialize-response types with a dollar sign, as in InitializeDto$Data and InitializeDto$Data.BrandTheme. In Java source that names a class that probably cannot be found, so these bindings are likely to break compilation of the module or at least depend on fragile resolution. The references should use ordinary Java nested-type syntax so the bindings compile reliably. Binding behaviour must stay the same: the same setters, the same dirty bits and the same views updated.

Right now this binding imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data and uses that spelling in three kinds of place. It appears in the casts inside setVariable for BR.init and BR.brandTheme. It appears in the parameter types of setInit and setBrandTheme. It also appears in the local declarations at the top of executeBindings, such as brandThemeThemeShapesContainer, initPointsIdentifier and brandThemeThemeFont. The logic around those names is fine. setInit stores mInit and sets bit 0x2, setBrandTheme stores mBrandTheme and sets bit 0x4, and both then notify and request a rebind. Only the type names are the problem.

The cause is the dollar sign. InitializeDto$Data is the binary name of the nested Data class. In source, Java expects the dotted form InitializeDto.Data. A name with a dollar sign is read as a top-level class literally called InitializeDto$Data, and whether the compiler finds such a class at all probably depends on how the type was loaded. That is not something I want these bindings to depend on. The deeper names, such as InitializeDto$Data.BrandTheme.ThemeShapes.Container, inherit the same problem because they start from the dollar-named type.

The fix is to spell every reference the Java way: InitializeDto.Data, InitializeDto.Data.BrandTheme, InitializeDto.Data.PointsIdentifier, and so on down the BrandTheme tree, with the import changed to match. I could instead import Data and write the bare simple name everywhere. But Data is a very generic name and could easily clash with another type. Keeping the InitializeDto qualifier also keeps each declaration readable, and it keeps the same shape as the other bindings. I am not touching setter order, the synchronized blocks or the dirty-flag values. The comment saying 0x1 is colours, 0x2 is init, 0x4 is brandTheme and 0x8 means rebind everything stays accurate.

One thing I need to confirm is how InitializeDto itself resolves. The new import brings in the nested Data type, which binds the simple name Data. The qualified form InitializeDto.Data in the body still needs the outer InitializeDto to be visible in this file. I should check the file's other imports and its package. If InitializeDto is not resolvable, I should import the outer type as well, or fully qualify the names the way the coupons binding does with com.lib.loopsdk.data.remote.dto.InitializeDto.Data.BrandTheme.

The same spelling appears in sibling bindings and they need the identical rewrite. These include the scratch-card landing activity binding, the earn-zone redeem dialog binding and the your-coupons binding, which uses fully qualified names. Other binding classes probably have it too, so I will search the whole project for InitializeDto$ rather than fix files one at a time. The abstract base classes that declare setBrandTheme or setInit also need a look. An overriding method has to use the same parameter type, and the scratch-card binding marks its setBrandTheme with @Override.

The main check is that the module compiles with no dollar-named references left. Beyond that, a test should exercise setVariable with BR.init and BR.brandTheme, passing real InitializeDto.Data and InitializeDto.Data.BrandTheme instances. It should assert that setVariable returns true and that the right fields are stored. It should also confirm that setInit sets only bit 0x2, so only the texts built from the points label are rebound, and that passing null still binds without a ClassCastException.